On the my-cars screen with no car saved, opening the add-car screen and coming back leaves the loading dialog spinning over the empty-list message. The loading should end whether or not there are cars, so the screen never appears stuck.

In onResume, MyCarsActivity shows the default LoadingProgressDialog. It relies on two places to close it. The first is loadCar, but only in its branch that has cars. The second is the list request's onSuccess, which stops the dialog right after stopGlobalLoading. When there are no cars, loadCar calls dataNull(true) and leaves the dialog open. If this resume does not end in a fresh onSuccess, for example on coming back from AddCarActivity, nothing closes the dialog, and it sits over the empty-list message.

I want loadCar to own the stop in both branches, so I add LoadingProgressDialog.stop() after dataNull(true). I also drop the extra stop in onSuccess, since the comment in onResume should name one place, not two. onSuccess probably reaches loadCar anyway, but I still need to check that every path through it, including a failed result, still ends the dialog. I will also update the comment to match.

A test should log in with no car and open the my-cars screen. It then waits for nullTv, taps add, and resumes the screen. Finally it asserts that nullTv is still shown and that no LoadingProgressDialog is showing.